The start test that backs the README's start command is brittle. It checks for exact chapter and app titles, so it breaks whenever the books or apps data changes. It also fails outright if any dialog is showing at launch, and that dialog's text never appears in the printed output, so the command hides part of what a user actually sees. I want the start command to print the activity's text plus the text of every shown dialog. The test should check that the screen is built consistently, not that particular content is present.

Separately, the apps test should rely on the fragment's own wiring rather than adding a listener of its own.

Today `start()` collects the texts of the activity's decor view, prints them, and saves a PNG to target/start.png. It then asserts that the screen contains three literal strings: the chapters block "maths: Functions, Trigonometry\nphysics: Vectors\nlife_sciences: Genetics", plus "Maths Grade 12" and "Physics Grade 12". It also asserts that `dialog(activity)` is null. So the test passes only for one exact data set, and only when nothing pops up over the activity. A dialog that does appear is also missing from the printed text, because only the activity window is walked.

For the output, I'll append the texts of every dialog from `ShadowDialog.getShownDialogs()`, using each dialog window's decor view, after the activity texts. For the assertions, I'll move to invariants the code itself defines. The `R.id.chapters` TextView should have one line per entry in `R.array.books`, and line i should start with the book name followed by ": ". The `AppsFragment` found at `R.id.apps` should have as many recycler children as `appList` has entries. These hold whatever the data is. I'm dropping the no-dialog assertion, since a dialog is now reported rather than treated as a failure. The `screen` local goes away because the printed list is built inline. One edge case: a chapter line may break early if a book's chapter list contains a newline, which would change the line count. That probably can't happen with joined titles, but it's worth keeping in mind. If `appList` is empty, the test checks that the recycler has zero children, which is still meaningful.

In `apps()`, the test currently attaches a `MultiAdapter(fragment, 9)` to the "apps" reference itself. The fragment probably registers its own listener already, so this extra one either duplicates work or hides whether the fragment's own wiring functions. I'll remove it and keep the assertions that `appList` names and recycler texts are "A" and "B". That way the bad "y" entry being skipped is checked through the real path. With that gone, the `app.holder.MultiAdapter` import is unused, and `org.robolectric.shadows.ShadowDialog` needs importing.

The tests should pin down that chapters and books stay aligned in count and order, and that the recycler renders every app in the list, without depending on specific titles.